The binding base classes use meaningless parameter names such as obj, view, i and z. Anyone reading or subclassing them cannot tell what each argument is. EmptyCameraDialogBinding's constructor and setEmpty should carry descriptive names that match the rest of the binding classes, so the code reads clearly.

EmptyCameraDialogBinding takes (Object obj, View view, int i, ...) and passes them straight to the ViewDataBinding super constructor. Its abstract setter is declared as setEmpty(boolean z). The later view parameters already have meaningful names, so only the leading three and the setter's argument are opaque. I'm renaming them to bindingComponent, root, localFieldCount and empty. These are the same names I'm using in PanelBinding, GridPanelBinding, CameraListBinding, ShootModeBinding and CameraInfoBinding, so all the bindings read the same way.

The rename touches names only. Parameter order, types and the super call stay as they are, so subclass Impl constructors and callers don't need to change. The Javadoc saying that only actionButton and messageText are stored still holds and stays. The setEmpty override in the implementing class can keep its own parameter name, although it is probably worth aligning it too. There is no behaviour to test beyond the code still compiling and the empty-camera layout inflating as it did before.